The screens that load data through RequestThread match replies on bare numbers. They use 6 for more sights, 26 for more activities, and 0 and 1 in arg1 for success and failure. The same numbers are repeated by hand in several activities and fragments, so one wrong digit silently sends a reply to the wrong branch or drops it, and readers can't tell what a number means. Request types and result codes should be referred to by meaningful names everywhere, with no change in behaviour.

In this activity, sendData sets type to 6 and sendPlay sets it to 26 before starting a RequestThread. The handler then compares msg.what to those same literals and switches on msg.arg1 with case 0 for success and case 1 for failure. On failure the page counter (pageSight or pagePlay) steps back when it is above 1 and an error text is shown. Other screens do the same with their own numbers: 25, 6, 26 and 108 on the home fragment, 31 and 26 on the play list, and 45 on the sale fragment. Nothing ties the sender's literal to the handler's literal except both being typed correctly. Because type doubles as msg.what, a mismatch means the reply goes to the wrong branch or is ignored.

I'll refer to RequestThread's named codes instead: scenicSpotNextData and playNextData for the two request types, and REQUEST_DATA_SUCCESS and REQUEST_DATA_FAIL for arg1. I still need to confirm these hold the values the code uses today (6, 26, 0, 1). They are used as case labels, so they must be compile-time constant ints. I could declare local constants in each class instead, but that only moves the duplication around. One shared source on RequestThread is what keeps senders and handlers in step across files. The same replacement has to happen in the other screens that use these codes, and stale comments that cite the numbers should be reworded.

Behaviour must not change. The page rollback rules, the dismissing of the dialog and the ending of pull-to-refresh all stay as they are. A test should check that each constant equals the old literal. It should also check that a message with what set to playNextData and arg1 set to REQUEST_DATA_FAIL still decrements pagePlay only when it is above 1. A success message with a null obj should still parse nothing.